Parts of the Java code, mainly the Yahoo login flow, expect the shared video preferences object to give a logged-in check, the push device token, and a way to read and clear the stored Yahoo login nonce. It gives none of these today, so those callers cannot be built. They need them, backed by the same stored values.

The preferences object already holds a lazy AppPreferences in `prefs` and offers static accessors through `prefsLazy`. The logged-in check is reachable only as `isLoggedInFlag()`. The values the callers need already live in AppPreferences: the device token behind `getRegistrationId()`, and the nonce behind `getBackupKey()` and `setBackup()`. What is missing is the names the callers use. I will add thin `@JvmStatic` delegates and an `appPreferences` field that points at the same lazy instance. Renaming the existing members is the alternative, but other code probably still uses `prefs` and `isLoggedInFlag()`, so I keep them as they are.

The nonce setter takes a nullable value, and passing null clears the stored nonce once the id token has been checked against it. The name `setYahooToken` is unclear for something that stores a nonce, but it is the name the callers expect. Tests should check that each delegate reads or writes the same underlying value as the direct AppPreferences call, that null really clears the nonce, and that `appPreferences` and `prefs` are the same Lazy instance.